Copy constructors across the generated data-object classes copy only the superclass state. The class's own child fields stay null, so anything built through the copy constructor, or through a clone() that calls it, loses its children until cloneDeep runs. We want a copy constructor to give a usable shallow copy that carries over every field. cloneDeep should still produce a fully independent copy.

In CommodityPhysicalOptionmodelLocalGroup, the copy constructor calls super(clone) and leaves commodityPhysicalOptionmodelSG1 and physicalExercise null. The nested CommodityPhysicalOptionmodelSG1 does the same and leaves commoditySwap and commodityForward null. The comments say cloneDeep fills these in afterwards. That holds only on the cloneDeep path: it builds a new object through the copy constructor and then calls cloneDeep(obj). Any other caller of the copy constructor gets an object without its children.

I'll assign each child field from the source in both constructors, so the children are shared and not copied. Deep copying belongs to cloneDeep(obj), and it should replace these references. Copying eagerly in the constructor would do the work twice on the cloneDeep path. Other classes in this sweep copy array fields in the constructor, because a shared array can be changed in place. This class has no array fields, so plain reference assignment is enough here.

I'll reword the comments in both constructors and in cloneDeep from "assigns" and "fills" to "replaces". I still need to check that cloneDeep(obj) really overwrites every child, including null ones, and does not skip fields that are already set. A test should check two things. First, after the copy constructor both fields are the same references as the source's. Second, after cloneDeep they are distinct objects with equal content, for both the outer class and SG1.